The auto-DNS thread in our NetFlow code does not work against MySQL. When it fetches recent source and destination addresses from the conversation table, only Postgres gets the query form that returns the raw address id and caps rows with LIMIT. Every other database, MySQL included, gets the TOP-based form. Dropping the temporary view also picks its syntax from a different setting than the one used to create the view. MySQL deployments need both steps to work.

The thread reads the dbType system property once at class load. When building srcQuery and dstQuery it checks only for "postgres" and uses "group by … order by ID desc limit memSize" for it. Any other value falls into the else branch, which uses TOP and NetFlowUtil.INET_NTOA. TOP is not MySQL syntax, so on MySQL those queries go to the wrong dialect. MySQL supports the same LIMIT form as Postgres, so the fix is to include "mysql" in that first condition. I don't want a separate branch that would duplicate the strings. The row cap per query stays memSize, so up to 2 * memSize addresses overall. I also update the comment so it names both databases.

dropTempTable is inconsistent in a separate way. It chooses between "drop view if exists" and the sysobjects/IF EXISTS form by checking NetFlowUtil.dbType == 0, not the dbType property. The existing comment already says this differs from how the view was created. If the two settings ever disagree, the drop statement is written for the wrong database. I switch it to the same property check, mysql or postgres, so creation and removal follow one source. Whether NetFlowUtil.dbType is still needed elsewhere still needs a look. A test should set dbType to mysql and check three things: the LIMIT-form queries are produced, the "drop view if exists" statement is produced, and some other value still gives the TOP and sysobjects forms.